The location list cache no longer lines up with the other loaders. It still calls the old URL helper and refers to a memory-cache field name that the shared base loader does not have. The other caches have already moved on. The location loader needs to build and work the same way again: same URLs, and locations stored and read from the shared per-loader cache.

LocationListCache builds its URL in three places: the constructor, setLanguage, and updateLocations. All three go through RequestBuilder.locationsUrl. The other loaders (categories, buildings, solutions, user roles) now use UrlBuilder, so this class is the one left behind. It also reads and writes `memCache`, but CachedLoader declares the field as `memoryCache`. So storeLocations and the cached getter point at something the base class does not have. The fix is to switch the three call sites to UrlBuilder.locationsUrl with the same arguments, and to use `memoryCache` in both the put and the get. I keep the keying on `this.url` so storing and reading still match.

CachedLoader is becoming generic, but this class still extends it raw. That makes `memoryCache` a raw map, so the `(LocationCollection)` cast stays. Making it `CachedLoader<LocationCollection>` would be a wider change that also touches callbacks, so I'll leave it for now. updateLocations keeps its early `false` return when the new URL equals `this.url`. setLanguage still uses `this.currentList`, which the comment says is null before the first updateLocations. I should check that UrlBuilder handles a null list the same way the old helper did. A test should pin down three things: the URL after setLanguage and after updateLocations, that an unchanged id list returns false, and that storeLocations followed by the cached getter returns the same collection.